The failure case of our API result type is called ErrorResult2. The name is unclear and does not match its siblings SuccessResult and ApiUnit. Rename it across the codebase to a clear failure name that fits the result family, so code reading and matching on results is easier to follow. Behavior must stay the same.

In this form controller, the OAuth fetch result is matched against the failure variant ErrorResult2. That branch logs the throwable's message and decides whether to offer the untrusted-SSL consent prompt. The "2" suffix says nothing about what the type means, and it sits awkwardly beside SuccessResult, ApiUnit and ApiSuccess. So I'm renaming the type to ApiFailure. A typealias or a deprecated bridge would leave two names for one concept. A straight rename keeps exhaustive when-matches over ApiResult clean.

Here that means swapping the import and the when-branch. The throwable access stays as it is, so logging and the consent logic are unchanged. Every other call site has to move too: construction sites that pass throwable, list and isImageSaved, nullable state fields, is-checks, and KDoc comments that name the type. Those comments probably need a grep, since the compiler won't flag them. There is no behavior to test. A full build plus the existing tests, showing every when-expression still compiles as exhaustive, is enough.